Several JOptionPane calls in BusinessFlowTemplateDocument rely on bare integers: the overwrite confirmation compares the answer to 0, and violatedLinkRuleDisplay and the status dialog pass 1 and -1. The intent is hard to read and easy to break. The dialogs should behave as they do now, with the meaning of each value visible in the code.

The overwrite prompt writes the bytes only when showConfirmDialog returns 0, which is what YES_OPTION means, so writing the comparison against JOptionPane.YES_OPTION keeps the behaviour unchanged. With YES_NO_OPTION, both a No answer and closing the dialog return values other than YES_OPTION, so those still skip the write. violatedLinkRuleDisplay hands 1 to statusMessage as the message type, and 1 is INFORMATION_MESSAGE. The dialog helper builds its JOptionPane with optionType -1, and the comment beside it already says that value is DEFAULT_OPTION.

I'm swapping each literal for the named constant with the same value. I'm not touching control flow or adding wrappers, so runtime behaviour stays identical and the change stays reviewable. The comment next to optionType becomes redundant but is still correct, so I can leave it. Other bare JOptionPane literals elsewhere in the file probably deserve the same treatment later. A test should confirm that a yes answer writes and flushes the file, a no or closed dialog leaves it untouched, and the link-violation dialog still shows as an information message.